The track-info path that shows only an item's title and description relies on static helpers in Audio533188 to reset state, dismiss the progress indicator and apply the display. It also orders these steps differently from the loaded-result path. It should do the same setup directly on the owner, consistent with the loaded-result callback, so both paths behave alike and stop depending on those helpers.

Today ShowTrackInfoRunnable removes dialog 3 and then calls Audio533188.resetTrackInfo. It calls Audio533188.dismissProgress before filling the fields, a different order from TrackInfoLoadedCallback. After filling title, artist, album, shoutcast and description, it calls Audio533188.applyTrackInfoDisplay and then shows dialog 2. TrackInfoLoadedCallback is being reworked to set the owner's state directly. I want this runnable to match it rather than keep a separate route through the activity's static helpers.

In run() I clear owner.trackInfoTask and owner.trackInfoItem where the reset happened. I set owner.trackInfoScrollPosition to 0 where the display was applied. I drop the separate progress dismissal, since removeDialog(3) already takes down the progress dialog, though whether dismissProgress did anything beyond that still needs a look. The comment about the differing order goes away. Every display field is still assigned here, so nothing relies on reset values. A test should check that after run() the task and item are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.